The members injector for NorriTorActivity in the creators_edit_event views package is incomplete. It declares that it implements MembersInjector but never supplies injectMembers, so it cannot be built and nothing can inject the activity in one call. Its setters for the two PublishSubject<Unit> members also still write to the old field names, which no longer match the activity's renamed ...PublishSubject fields. The injector should take a provider for each of the six dependencies and fill all of them on an instance, with each subject going into its correctly named field, like the other activity injectors in the app.

Today this class holds only static per-field setters: injectFragmentInjector, injectFloorsNewFloorButtonPressedSubject, injectPagerAdapter, injectSchedulersFacade, injectCompositeDisposable and injectEventDetailsSaveButtonPressedSubject. Each one assigns a single field on a NorriTorActivity. The class says it implements MembersInjector<NorriTorActivity>, but it has no injectMembers, no state and no way to be built with its dependencies. The interface method is unimplemented, so the class does not compile as written. Whatever builds the activity's graph also has nothing it can hand an instance to.

There is a second problem in two of the setters. They assign to floorsNewFloorButtonPressedSubject and eventDetailsSaveButtonPressedSubject. The activity now probably names these floorsNewFloorButtonPressedPublishSubject and eventDetailsSaveButtonPressedPublishSubject, so the old assignments point at fields that are gone. I will keep the setter method names and parameter names as they are, because callers may reference them. Only the target fields change.

The fix follows the pattern already used by the sibling injectors: NorriTorNotOwnerActivityMembersInjector, WelcomeActivityMembersInjector and ReportEventDialogFragmentMembersInjector. The class holds one final javax.inject.Provider per dependency, takes them all through a public constructor and offers a static factory method that forwards to that constructor. injectMembers then calls get() on each provider and passes the result to the matching static setter. I prefer this to putting the assignments directly into injectMembers. The static setters stay the single place that knows the field names, so a future rename touches one line per field. Any outside code that calls a setter directly keeps working. Holding providers rather than instances also leaves scoping to the component. get() is called each time injectMembers runs, so whether a dependency is shared or fresh depends on how its binding is scoped, not on this class.

The delicate point is that two of the six parameters share the exact type Provider<PublishSubject<Unit>>. The compiler cannot catch it if the floors subject and the event-details-save subject are swapped in the constructor, in the factory's argument forwarding or in injectMembers. The doc comment already warns against mixing save presses with new-floor presses. I will keep the parameter order the same everywhere and match the order of the static setters: fragment injector, floors subject, pager adapter, schedulers, composite disposable, event-details subject. Each provider must go to the setter with the matching name. Whatever passes these two providers in also needs a look, to make sure the distinct bindings, probably qualified, land in the right slots.

Beyond this class, the Provider import has to be added. The component or module that builds this injector has to call the new constructor or factory with all six providers in that order, and that wiring still needs a look. I also need to confirm that the activity's fields really use the ...PublishSubject names and that all six are visible to this package. The not-owner injector in the same change now imports FloorsAdapter and FloorsViewModelFactory from new packages. That does not affect this class, but it suggests the feature's bindings are moving, so the wiring deserves a careful read.

A unit test should build the injector with six fake providers that return distinct, recognisable objects. It should call injectMembers on an activity instance and check that every field holds exactly the object from its provider. The most important check is that the floors subject and the event-details subject are not swapped. The test should also check that each provider's get() runs once per injection, and that each static setter on its own writes only its own field.